Several event-processing classes use variable names that no longer describe what they hold, which makes the code hard to follow. In the ESPN events processor, the third array returned by the competitor parser holds each competitor's score, yet it is called "winner" or "wins". The container of event views is called "bletsLn". Similar misnamings appear in neighbouring classes, where home and away views are swapped in name, and where a logo array is called "awayTeams". I want these names to match what the values actually are, with behaviour left exactly as it is today.

Today parseCompetitors fills three parallel arrays, sized to the competitors array: names, logos and one called winner. That third slot is set from the competitor's "score" field, or to an empty string when the field is missing. In loopEvents the result is unpacked as nameLogoWinner and wins. Then wins[0] and wins[1] are written either into the home and away score views for live tennis, or joined as "a - b" into the time view for other live events. Nothing about "winner" is ever computed. The value is a score, and the name suggests a flag it never holds.

The cause is plain naming drift. A later reader might think the third array says who won, and might build logic on that. setupEvents has the same problem with its LinearLayout parameter bletsLn. Its name is unclear. Yet loopEvents already calls the same container eventsContainer, and the comments around it speak of views and a list of events.

I prefer a pure rename over restructuring. I could replace the parallel arrays with a small competitor holder object, and the flipSides swap would read better for it. But that changes signatures across processors. The Geneity processor returns the same three-array shape from loadTeamsForEvent and loadTennisPlayers, and any such redesign would belong in its own change. So I rename in place. winner and wins become scores, nameLogoWinner becomes namesLogosScores, tempWins becomes tempScore, txtWnTeam1 and txtWnTeam2 become txtScoreTeam1 and txtScoreTeam2, and bletsLn becomes eventsContainer throughout setupEvents. None of these names is exposed outside the methods except the parameter. setupEvents is an override, and Java parameter names don't affect the override, so callers are untouched.

The edge cases need care because nothing may shift. The flipSides swap must still swap indices 0 and 1 of all three arrays together. With fewer than two competitors it still throws, and the exception still ends the whole loop, as the comment says. An exception inside parseCompetitors still leaves null slots. The empty-string fallback for a missing score stays. setupEvents must still clear the views and seenEventIds, add league headers and no-events placeholders in the same order, and return getChildCount on the same container.

The sibling files need the same treatment. In GeneityEventActivity the field awayName is bound to the home view and localName to the away view. I rename them homeNameView and awayNameView, keeping each binding to its current view id. The goal and sets displays then read correctly without changing which text goes where. In EventsProcessorGeneity, homeTeams and awayTeams are really names and logos. The getTeamLogoForTeam parameters are really a team id and a short name. In EventActivity, competitiosn is a typo and i2 is the scorer id. Other files may use the same names too, and I probably need to search for any remaining references before building.

Since the behaviour is meant to be unchanged, a test should pin that down. Given a competitors array with two entries carrying scores, parseCompetitors should return the scores in the third slot in order, or an empty string where the score is absent. A live event should show those scores in the score views when the sport is tennis, and as "a - b" otherwise. With flipSides set, the sides should be swapped consistently. setupEvents should return the same child count as before for a response with and without leagues. A successful compile across all callers is the main check for the parameter rename.